In the subtitle settings dialog, the binding fields for the text views have names that do not match what they show. The font-size readout is called footerText, the header is progressText, and the labels are timeText, durationText and titleText. This makes the fragment hard to read and easy to wire wrong. Rename these fields so each one says what it displays. Behaviour must not change.

Right now SubtitleSettingsFragment fills its labels through binding fields whose names look like leftovers from a player layout. timeText gets the subtitle-size string. progressText gets the subtitle-settings title. durationText gets the subtitle colour label, and titleText gets the background label. footerText shows the current font size with a "pt" suffix, both at setup and in the size-change method. That method applies a delta only while the new size stays within minSize and maxSize inclusive. No code is wrong, but each name misleads. I'll rename them by role: fontSizeLabel, headerText, textColorLabel, backgroundColorLabel and fontSizeText. subtitleText and the button and colour-view fields keep their names.

The fields live in the abstract FragmentSubtitleBinding, and FragmentSubtitleBindingImpl passes them through its constructor. I'll rename the fields, the constructor parameters and the assignments together. The comment there warns that the parameter order differs from the declaration order and several views share a type. So I'll keep every position exactly as it is and only change names. Otherwise two TextViews could silently swap. Whatever builds FragmentSubtitleBindingImpl also needs a look, to confirm it still passes views in that same order. A test should check that each label gets its string and that the font-size text reads "<size>pt" both at startup and after an in-range step.